In the RxJava call adapter, every subscription to the returned observable shares the single raw-response holder created when `adapt` runs. If a caller subscribes more than once, such as retrying or resubscribing, the runs can overwrite each other's stored Response. Success and error reporting can then get the wrong response. Each subscription should track its own raw response.

Right now `adapt` builds one `AtomicReference<Response> rawResponse` and then the whole chain on top of `Observable.create(callFunc)`. That chain ends with `doOnNext` calling `ReportUtils.onSuccess` and lifting `SaThrowableOperator`, and both read `rawResponse`. Because the reference is created once per adapt call, every subscription writes into and reads from the same holder. The comment above it says so. When two subscriptions overlap, or a later one follows an earlier one, reporting can see a Response stored by a different run, or one left over from it.

The fix is to build the holder and the chain inside `Observable.defer`, so each subscription gets a fresh reference and a fresh pipeline. I wrap the existing construction rather than moving the reference into the operators, because the reference is set somewhere in the middle of the chain and read at the end. Defer keeps all of that code as it is. `SingleHelper.toSingle`, `CompletableHelper.toCompletable` and the plain return then take the deferred observable, and Single still wins when both flags are set. `callFunc` stays outside the defer, so whether it can be subscribed more than once still needs a look. A test should subscribe to the same adapted observable twice and check that each report gets the Response from its own subscription.